The art catalogue reader in `MaterialInfo` parses the JSON asset through a set of classes with unclear single-letter names and methods (`q`, `i_2`, `o`, and calls like `a()`, `b()`, `c()`, `e()`). Nobody can tell at a glance what each call returns, so the category, item and file lookups are hard to read, review or change. I want the three lookup methods to parse the catalogue with a well-known, documented JSON API whose calls say what they do. The results must stay the same: the same paths, names, widths and heights, in the same order.

`MaterialInfo` has three static methods that read the art catalogue asset named by `AppInfo.getAppInfo().artFile` through `AppUtils.readAsset`. `getMaterialTitleBar` collects the "path" of every top-level category. `getCategoryList` finds the category whose "path" matches and collects the "path" of each entry in its "item" array. The third method goes one level deeper. It matches an item by "path" against `filename`, then builds a `Result` from each element of that item's "file" array, reading "name", "width" and "height". All three use a parser `q` whose `a(json)` result is cast to `i_2`, an array type. They then call `c()` to get an object, `a(key)` to fetch a member, `b()` for an array, `e()` for a string and `a()` for a number. Those names carry no meaning, which is the whole problem.

From how they are used, the roles are clear: `q` is a parser, `i_2` a JSON array, `o` a JSON object. The accessors are object, array, string and int conversions. I can map them one to one onto Gson. `JsonParser.parse` returns a tree. `JsonArray` and `JsonObject` give `size`, `get(int)` and `get(String)`. `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `getAsInt` replace the cryptic calls. A one-to-one swap keeps the traversal, the loops and the comparisons exactly as they are, so the behaviour change is close to nil.

I could instead bind the catalogue to model classes with `Gson.fromJson` and drop the manual tree walk. That is a bigger redesign. It also changes how missing or oddly typed fields show up as errors, and it would copy the traversal into new types. For now I want readable code with the same semantics, so I stay with the tree API. I keep the `new JsonParser().parse(json)` instance form rather than the static `parseString`. Which one is available probably depends on the Gson version the project pulls in, and that needs checking.

The edge cases stay as they are. The top-level value is still cast to an array, so a catalogue whose root is not an array still fails with a `ClassCastException`. A missing "path", "item" or "file" member still returns null from `get`, and the following call throws, just as it presumably did before. "width" and "height" go through `getAsInt`, which expects integral values. That matches the int fields on `Result`. I am not adding new handling for malformed assets here.

Outside this file, the build needs Gson as a declared dependency if it is not already there. Any other classes that import from `d.g.a` should probably move over the same way, so that the unclear package can be dropped completely. I need to search the project for those imports and confirm nothing else still depends on them before removing anything.

A test should load a small catalogue fixture with two categories. It should check that `getMaterialTitleBar` returns both paths in order, and that `getCategoryList` returns only the item paths of the requested category and an empty list for an unknown one. It should also check that the file lookup returns `Result` entries with the expected names, widths and heights. An item whose path does not match should give an empty list.